The PDF preview renders the first page with its width and height swapped, so it comes out distorted or at the wrong orientation on a portrait screen. Each render also leaves the page and renderer open, leaking file descriptors. The preview should match the screen, and the resources should be released after rendering.

The rendering method opens page 0 with PdfRenderer and reads the DisplayMetrics. It then assigns height from widthPixels and width from heightPixels. Those values size the bitmap and also feed createScaledBitmap. On a portrait device the output is therefore landscape-shaped and the page is stretched. The fix is to map heightPixels to height and widthPixels to width. The comment about cache size assumes a screen-sized bitmap, and it still holds after the swap because the byte count stays the same. After render, neither pdfPage nor pdfRenderer is ever closed.

I'll close the page first and then the renderer, because a page has to be closed before its renderer. That has to happen after render and before returning. Closing the renderer also closes its file descriptor, so the descriptor doesn't need its own close. The rendered bitmap is independent of both. A test should check that the returned bitmap's width equals widthPixels and its height equals heightPixels. It should also check that calling the method repeatedly doesn't fail with an unclosed-page error.